The drama players in DrawDramaFragment and DramaPlayActivity still wrap their IDJXDramaListener in the generic SDK-manager default listener. Both screens should instead route drama events through one listener that belongs to the playback UI. That keeps playback handling in one shared place for both.

Right now DrawDramaFragment builds its DJXDramaDetailConfig with a DefaultDramaUnlockListener for unlocking and passes its dramaListener through DefaultDramaListener before calling config.listener. DramaPlayActivity does the same with djxDramaListener. Its comment also says initWidget wraps the listener in DefaultDramaListener. So both playback entry points lean on a generic wrapper in managers.djsdk, even though the behaviour is specific to drama playback. I want both to use DramaPlayListener in ui.listener, and I keep the same shape: wrap the screen's own listener and hand the result to config.listener.

I'm not folding playback logic into each screen's listener, because that would copy it into two places. I swap the imports in both files and update the comment in the activity. The unlock listener and the ad listeners stay as they are. I still need to check that DramaPlayListener passes through every callback DefaultDramaListener passed through, including the fragment's nullable dramaListener. I also need to check that nothing else still depends on DefaultDramaListener. A test should confirm that the wrapped listener's callbacks, such as createCustomView, still reach the screen's listener on both screens.